The login screen's resume path for a saved WeChat login has no test coverage. When the last login type was WeChat and WeChat isn't installed, the user should be told to install WeChat. That toast is never checked today. Add a test so regressions in this flow are caught.

LoginActivityTest already drives the login screen with t.showLogin(...) and reads the last toast with toast(). Nothing in it covers the case where the stored login type is WeChat. I want a case for that path (L16). Before showing the login, I seed the stored login type through SaveUserInfoManager.getInstance(RuntimeEnvironment.getApplication()).save("LoginType", "weixin"). Then I call t.showLogin(false) and assert the toast text "请安装微信后再进行授权登录！". Under Robolectric WeChat is probably not installed, so the install prompt is the expected result. Seeding through the same manager the SDK reads should be more faithful than faking preferences by hand, though I still need to confirm the key name matches what the login view reads.

Other views are getting null guards on ResultCode in their onPostExecute callbacks, in RegisterView and LoginView. A missing network result then falls through to the failure branch instead of crashing. That matters for tests like this, which run without a real server. The test only pins down the toast text. If showing the login records an error in t.error, this test does not check it the way the earlier test does.